Units walking through a battle's groups react at the wrong node. The branch that should fire when a unit arrives at the battle's entry group is keyed to a different group field, and the stop check is keyed to a readiness method rather than whether the group is locked. The arrival, turn-back and visit-start logic should run on the correct groups so battle movement behaves as intended.

In Unit's per-tick movement handling, several branches compare the unit's current group against gameState.battles[cityIndex].backCell. That covers the mode2 == 1 unstop, the turn-back with code 20 for an inactive unit one node away, and the visit start or end with the one-in-three ambient effect. The comments describe these as arrival at the hovered or entry group, but backCell appears to be a different node, so the logic fires in the wrong place or never fires. Earlier, the halt branch that zeroes cooldown and cooldown2 when there are no animations tests group.isReady(), when what matters is whether the group is locked. That check should read the locked field directly.

I point all three comparisons at the battle's entry field instead. Fixing them together keeps the three branches agreeing on one node. The readiness-based halt becomes group.locked. Whether anything else still reads backCell or isReady() needs a look. A test should walk a unit onto the entry group and check that the visit starts or ends there, that turn-back code 20 queues there, and that a locked group halts the unit.